The play screen's board paints its background fully transparent, so the light wooden board colour never shows and whatever sits behind the view bleeds through. The board should paint an opaque background, and a test should guard against this happening again.

The board's draw routine fills its canvas with drawColor(16774530). In hex that is 0xFFF582: the RGB part is the intended pale yellow, but the top byte is zero, so the alpha is 0 and the fill is invisible. The fix keeps the same RGB and sets full alpha. That gives 0xFFFFF582, which as a signed int is -2686. I keep the raw int literal to match the surrounding calls such as paint.setColor(-12303292), rather than switching to a Color helper in only one spot.

In PlayTest I start ActBaduk, render one frame of play.board through Ui.Frame, and assert that Color.alpha of the recorded background is 255. For that, Frame needs a background field that its drawColor override fills in. The override only records the colour and does not paint it, which is fine here. The test checks only the alpha, so it catches a dropped alpha byte without tying itself to the exact shade.